RestaurantSelectionSnackbarsKt has two static fields, INSTANCE and INSTANCE$1, that are typed as ListingSelector_Factory and built with unexplained integer arguments (10 and 11). That type comes from the menu data package and says nothing about what the fields supply. Each field should instead clearly provide its own selection trigger, with a fresh trigger on every request. The goal is for readers and callers to see what the fields are for without depending on the menu package.

Right now both fields in RestaurantSelectionSnackbarsKt are ListingSelector_Factory instances, told apart only by the int passed to the constructor (10 for INSTANCE, 11 for INSTANCE$1). From these lines I can't tell what those numbers select. The type also ties this landing-screen class to the menu data package for no visible reason. What the fields actually hand out is a delivery-selection trigger and a restaurant-selection trigger. So I'll type them as javax.inject.Provider<DeliverySelectionTrigger> and Provider<RestaurantSelectionTrigger> and initialize each with a constructor reference. That makes the element type explicit, and every get() builds a new trigger, which I'll note in a comment. Since Provider is a single-method interface, a method reference is enough, and I don't need another generated factory class with a magic discriminator.

After this, the ListingSelector_Factory import goes away and javax.inject.Provider comes in. I need to check every caller of INSTANCE and INSTANCE$1. They probably expect the old factory type or cast what get() returns, so they may need to change. I also need to confirm that both trigger classes have no-argument constructors. A test should check that each provider returns the right trigger type and that two get() calls return distinct instances.